The near-product shop navigation screen no longer builds: its top bar setup passes named arguments that the top bar's setView does not declare. It should compile again and keep the same behaviour: close ends navigation and returns to the dashboard, and back closes this screen.

Right now the activity calls topBar.setView with the names address, showSearch, showMapUrl, onMapClick, onAddressClick and supportFragmentManager. Those names probably do not match the parameters the top bar declares, so the call fails to compile. The same kind of drift appears in the sibling activities, where changeFragment, the analytics event constructors and the shop navigation helper accessors have been brought in line with their current names. ShopNavigationMapActivity passes its arguments to setView by position: address, true, true, then the close lambda, then the back lambda. That gives me the mapping. address becomes shopAddress, showSearch becomes isCloseVisible, showMapUrl becomes isArrowBackVisible, onMapClick becomes onCloseButtonClickListener, onAddressClick becomes onBackArrowClickListener, and supportFragmentManager becomes fragmentManager.

I am keeping named arguments rather than switching to positional ones, because names make a silent swap of the two lambdas or the two booleans less likely. The values and lambda bodies stay as they are. The surrounding comments still talk about a "map click" and an "address click", which may be worth rewording. A test should check two things. Tapping close calls finishProcess and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Tapping the back arrow only finishes this screen.